When the system recreates the shopping screen, for example after a rotation or after process death, the restored catalogue fragment has no listener and forgets that it is in enrollment mode. It then crashes or acts as ordinary shopping. A recreated screen should pick up its manager and enrollment state and keep working.

Right now ShoppingFragment gets mOnShoppingFragmentInteractionListener, the checkout listener and mIsEnrolling only from newInstance. None of them are stored in the arguments. A fragment that the system rebuilds through the no-arg constructor therefore has a null listener. The existing comment also says it silently behaves as non-enrolling. The shopping manager that hosts it is the listener, so in onCreate, when the listener is null, I'll cast getParentFragment() to OnShoppingFragmentInteractionListener. I'll set it and pass it to setCheckoutListener too, and then ask mOnCartFragmentListener.isEnrollCart() for the enroll state. I'm assuming setCheckoutListener also assigns mOnCartFragmentListener; I still need to check that. I could put the enroll flag in the arguments, but the manager already knows whether it enrolls, so asking it keeps a single source of truth.

The same null-listener problem exists in ShoppingFragment2, CartFragment and ProductDialogFragment, and they need the same parent-fragment fallback. The managers shouldn't replace restored children when savedInstanceState is non-null. A test should replace the child with a bare constructed fragment and check that its content still loads.